The registration screen and its first page, the personal account form, share one view model: the page reaches into its parent to get the screen's form model, and the screen's collectors re-check the submit button whenever a city or the e-mail changes. The registration flow should work as a host of pages instead. Each page owns and validates its own form. The screen only opens the requested page in its page host, handles the page's toolbar, and labels the action button ("next", or "finish" on the e-mail confirmation step). Without this split, further steps cannot be added cleanly.

Today `RegistrationFragment` builds a `ViewModelLazy` over `RegistrationViewModel` and exposes it through `getViewModel()`. The personal account page reuses that same instance through `requireParentFragment()`. The fragment's view setup then wires `stateFlow` and `cityFlow` from that model into `EventDispatcher`, `PipePresenceEmitter` and `FragmentFlowCollector`. The collector kinds 15, 16 and 17 currently enable the action button, refresh the submit button from the view model, and refresh it from the fragment.

The cause of the tangle is that the form model belongs to the page but lives on the screen. I am moving the form model to the page. `PageFactoryLambda` kind 0 now builds its own `RegistrationViewModel` from the app component and hooks its submit into the registration in progress. `FieldWatcher` feeds the page's fields into it. That leaves the host screen needing a different, smaller model. The screen now uses `DefaultErrorHandler`: the class reference passed to `ReflectionFactory.classOf`, the cast in `getViewModel()`, and the three locals that call it. The name reads oddly for a host model, and it is unclear why it carries that name. What matters is that it has to expose `stateFlow` and `cityFlow`, because the fragment still reads both. I need to confirm that before anything else.

I considered keeping `RegistrationViewModel` on the screen and having the page read it through its parent, because the existing lazy wiring suggests that. But then the screen's model would go on carrying every form field and the submit logic, and each later page would have to share it too. Splitting the two models keeps the screen to navigation and chrome.

The collector kinds change meaning with this. Kind 15 now expects an `Event` holding a page id and navigates the child `NavHostFragment`. Kind 16 does nothing. Kind 17 sets the button text from the shown page. So the fragment's comments about city results going to the view model, and about state values enabling the button, probably no longer describe what happens and need a look. The kind-16 collector still receives the view model as its target but now ignores it, which is harmless. The ownership comment on `ownerLazy` still holds, because calls stay on the main thread. Any other caller of `RegistrationFragment.getViewModel()` that expects form fields such as `policyChecked` or `refreshSubmitButton` will break. I need to search for those callers and move them to the page's model.

A test should pin down several things. The screen's view model resolves to the new type, not `RegistrationViewModel`. The personal account page gets its own instance, not the parent's. An emitted page event opens that page in the host. The action button reads "finish" only on the e-mail confirmation step and "next" otherwise. Typing into the page's fields updates the page's model and re-evaluates its submit button.